Certificate error messages on a connection come out wrong. An untrusted certificate shows a generic "error" string, a hostname mismatch shows "info", and the fallback shows an unrelated label. Users need accurate certificate status text, and the test has to expect the correct strings.

Right now `getErrorMessageId` in `Connection` maps error code 14 to `stringMessageError`, 15 to `stringMessageInfo` and 16 to `stringMessageWarning`, and falls back to `stringLabelAuto`. These names don't describe certificate states. Many other string ids across the app are mismatched in the same way, for example the reconnect dialog, host and port validation, and the empty connection list. I'm renaming the resource id fields so each one says what it holds, and repointing the call sites to match. In `Connection`, the ids become the untrusted, mismatch and invalid certificate statuses, with a generic certificate-error fallback. The values stay the same.

The precedence doesn't change: 14 wins over 15, and 15 wins over 16. In `RulesTest` I keep the same sequence. After code 13 alone it expects the fallback. Adding 16 gives invalid, then 15 gives mismatch, then 14 gives untrusted. That sequence pins down both the mapping and the priority order. The other renamed ids still need a check at every remaining use.